Server-driven text payloads cannot say how many lines a text should take up at minimum. The result is that cards and rows with short or empty text collapse, and neighbouring layouts look uneven. The payload should be able to set a minimum line count for a text, and views should honour it when they show it.

TextData today carries the text, an optional override for the sushi text size, an image, and animations. It also has a body property, disableAutoSize. None of these says how tall the text should be. A short string in one card and a long one in the next therefore give rows of different heights. The simplest fit is to add a nullable Int, exposed and serialized as "min_lines", as a new trailing constructor parameter. Making it trailing, with a null default, keeps the @JvmOverloads positional callers working, and null means "leave the view's own setting alone". I considered putting it in the class body the way disableAutoSize is. A constructor parameter lets callers pass it directly and matches the other payload fields.

The views that bind TextData probably need to apply minLines when it is set, so those need a look. Zero, negative values, or a value above maxLines should probably be ignored or clamped. A test should pin down that "min_lines" parses into minLines, that a missing value stays null, and that existing Java constructor calls still compile.